An assignment ledger update that lists new event ids but carries no base revision is being treated as if it were pinned to a base revision. So when it arrives after the ledger has moved on, only the events named as new are kept, and the remaining deliveries are silently dropped. Only an explicit base revision should make an update subject to that stale handling. An update without one should have all its deliveries recorded.

In DeliveryLedger, the parser for the value payload checks that new_event_ids is a JSONArray, throwing "invalid assignment new event ids" otherwise. It then sets hasBaseRevision to true before reading the ids under the existing cap. That flag probably drives the stale-update path, where a base revision behind the stored one means only the listed new events are merged. Because new_event_ids alone flips the flag, a payload with no base_revision field is handled like a stale one. The fix is to stop setting hasBaseRevision in the new_event_ids branch, so that only the base_revision field itself sets it. I should still check that the base_revision branch sets the flag on its own and that nothing downstream relies on the flag to mean the ids were present. The type check and the cap stay as they are.

The test in AssignmentStoreTest should pin down both sides. First, seed the ledger with asg_v1_a at base_revision 0. Then send a stale update at base_revision 0 that lists asg_v1_b as new and delivers both asg_v1_b and asg_v1_c. The ledger should gain b but not c, and queryAssignment should return 2 both times. Next, remove base_revision from that same payload and query again. queryAssignment should now return 1, and asg_v1_c should appear in readLedger, showing that new_event_ids without a base revision no longer limits what is kept.